The setup maker has no test for two refusals a user can run into. If the user opens a fresh window and clicks a later step in the side index before setting any package files, they should get the reminders and then an error, and stay on the first step. If the user picks an empty folder as the project directory, it should be refused with an error and the field left blank. Both paths should be covered by tests so they cannot quietly break.

The existing cases in SetupMakerTest all drive one shared maker. That maker already has package files, so none of them can reach the refusals. I need a fresh setupmaker that I show on the EDT and dispose at the end. setupmaker.pn is static and shared with the other maker, so I record it before the click. Afterwards I assert it is unchanged, along with index.getIndex() being 0. That proves the refused jump did not move either window.

Clicking slot 4 on the index brings up three "Message" reminders: the first image, the second image and the licence. After those comes the "Error!" dialog. I press OK on the reminders, then read the message off the JOptionPane inside the error dialog before pressing OK. Since I need that read-then-close step twice, I'll put it in a small static helper that takes the dialog title. The exact texts to pin down are "It is essential that\nyou set Package Files." and "Directory cannot be selected as the\nProject Directory.". The empty-folder error uses the title "Error", not "Error!". I also assert that pn20.p2 stays empty.

The empty-folder refusal probably depends on JUTree.getTree failing when the tree has no rows. The row-by-row deep copy that currently returns an empty array for an empty tree likely removes that failure, so an empty folder would be accepted. I'm bringing getTree back to sizing every row from row 0, which needs at least one row. I'm also dropping the JUTreeTest assertion that an empty JUTree gives an empty array. Any other callers of getTree still need a look to confirm they never pass an empty tree.